The currency-center task section has two problems. CcTaskAdapter still expects the app's own XActivity base class. The activities that host it now extend the shared framework library's XActivity instead, so the adapter no longer lines up with the screens that create it. The tab strip in the task card also labels each tab from the sign-task item's class-title field. That field no longer carries the label the server sends, so tabs can come up with the wrong text or blank. Each tab should show the task's title, and the adapter should accept the framework activity type.

Right now CcTaskAdapter is a BaseDelegateAdapter over CurrencyCenterBean and also listens for ViewPager page changes. Its constructor takes an activity plus a CurrencyCenterPresenter. The activity is typed as the app-local XActivity in the com.ixsato.tangguo.base package. Inside, a navigator adapter builds a ColorFlipPagerTitleView for each position in dataList, an ArrayList of SignTaskBean. It sets the view's text from getClass_title(), with normal color text_999, selected color black and a normal size of 13.

Two things drive the need. First, the project is moving its base activity into the shared mvp framelibrary, so the hosting activity is now com.obrivia.mvp.framelibrary.ui.activity.XActivity. The adapter's field and constructor parameter have to name that type. If they don't, the code that builds CcTaskAdapter won't compile, or it would need a cast that hides the real dependency. Second, SignTaskBean's label for a tab is probably moving from a class_title field to a plain title field, in line with how the other files are changing. The getter has to follow. I'll check SignTaskBean before relying on that. If it still has getClass_title and the server actually fills it, the switch would show wrong labels.

I'm changing the type rather than adding an overload or keeping the old XActivity as a subclass alias. Keeping both base classes around would just put off the move, and callers could pick either one without noticing. The class metadata block records the constructor signature and the activity field type. It has to change along with the source so that Kotlin-aware tooling sees the same types. I'll update those two strings and leave the rest of that table as it is.

For the title, I'm calling getTitle() directly instead of falling back to getClass_title() when the title is empty. A fallback would keep the old field alive for no clear reason. The cast to CharSequence stays as it is. Edge cases: if getTitle() returns null, setText is probably fine with a null CharSequence and shows an empty label. That matches what a missing class title does today, but I'll confirm whether the bean declares the field non-null. The guard on a null context stays, and position still indexes dataList directly. So the title count and the pager count both depend on the same list and can't drift apart.

Other places need to move as well. Every constructor call of CcTaskAdapter and any other adapters that take the old XActivity need the new import. The adapter's use of the activity, probably for the pager adapter, has to work against whatever the framework XActivity exposes. If it depends on a fragment manager or lifecycle hooks, the new base class must provide them. CurrencyCenterPresenter may also refer to the old base, and the old class can be deleted once nothing references it.

A test should build CcTaskAdapter with a framework XActivity and a presenter, give it a list of SignTaskBean objects that each have a distinct title, and check that each tab label matches that bean's title. It should also check that the tab count equals the list size and that the selected and unselected colors still apply. One case should have an empty or null title, to confirm the label is blank and nothing crashes.